Two problems in the notification flow need fixing. When the phone moves to another time zone, the app shifts the stored check-in schedule so it stays at the same local times, but the alarms already set still fire at the old moments. On Android 12 and later, a plain push message cannot be shown as a tappable "LifeData" notification, because the system rejects the notification's tap action. Both should work: alarms follow the moved schedule, and a push opens the main screen when tapped. Boot re-arming and trigger-push scheduling also need tests, so these paths stay covered.

`Utils.updateTimeOffestInApp` runs at start-up and on every time zone change. It compares the current GMT offset with the one stored in shared preferences. If the difference is non-zero, it calls `syncDBForTimeZoneChangeWithCurrentGMTOffset(newOffset, diff)` to move the stored schedule and dates. Then it stores the new offset. It never touches AlarmManager. So after a zone change the NISInfo and SessionReminder rows are correct, but every pending alarm still points at the old instant. A check-in meant for 09:00 local time would ring at some other hour.

The fix for this belongs in the same `diff != 0` branch, right after the rows move. I want to call `AppController.getNotifManagerInstance().checkNISForAvailablilityAndFire(true)`. That is the existing routine that arms alarms from the table. I still need to check exactly what the `true` argument does, but it probably forces the alarms to be rebuilt from the current rows. Reusing it keeps one path deciding which alarms exist, including its cap on how many are armed. The alternative is to walk the old alarms and shift each one, but that would duplicate the rules for which rows get alarms. The first run and a zero difference should stay as they are: nothing moves, so nothing needs re-arming.

The push problem is in `MyHandler`. It builds the content intent through a TaskStackBuilder with only `PendingIntent.FLAG_ONE_SHOT`. Android 12 (API 31) and later refuse a PendingIntent that has no mutability flag. I plan to add `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31` and keep plain `FLAG_ONE_SHOT` below that, so older devices behave exactly as they do now. Nothing needs to fill in this intent later, so immutable is the right choice.

The tests should pin each behaviour down:
- **Reboot:** with all alarms cancelled, `ACTION_BOOT_COMPLETED` arms 64 again. The next alarm is at the smallest NISInfo ScheduleTime and carries the "Daily check-in" name.
- **Time zone:** switching the default zone to Asia/Kolkata and broadcasting `ACTION_TIMEZONE_CHANGED` leaves every row more than a day ahead with GMTOffset 19800. The earliest slot more than a day ahead and the last one fall on the hour at 9 or 20 local time. The next armed alarm equals the earliest future time across NISInfo and SessionReminder. That last check fails today.
- **Plain push:** it posts exactly one notification on the push channel, titled "LifeData" with the message text. Its content intent is immutable and starts NavDrawerActivity when sent.

Trigger pushes need their own tests:
- A push for the user's answer enables session 2023 and marks PushData received. It creates a NISInfo row carrying the push's PushID, scheduled within a few seconds of now because the yoked slot is already past. It arms an alarm named "Support check".
- A push for a different UserID stores nothing.
- A repeated PushInformationID adds no second PushData row and no extra NISInfo rows.
- The server round trip: an answer uploaded through setResponse from another device creates a pending push on the server. Opening NavDrawerActivity fetches it and schedules the session. A pause and resume sends the confirmation with the matching PushInformationID and PushID, and ServerResponseID comes back as 0.

These tests need some support in the test class. `logIn` should return the UserID, read from `Utils.getUserInfoItem`, because pushes are addressed by it. A helper should post an encrypted response set to setResponse so the server-side push exists. The new tests also need imports for Calendar, URLEncoder, Robolectric and ActivityController.